In an offline WLST script, running delete on a Unix machine that came from the domain template (for example delete('qUnix', 'UnixMachine')) does not remove it. The machine still appears in ls('/Machine') and is still written to config.xml. This is because the XML stores it as a plain machine element. Deleting it should work the same way deleting data sources and JMS modules already does.

Today removeChild looks up the schema property by the name it is given. If findProperty returns null, it gives up and returns false. A Unix machine is asked for as "UnixMachine", but the domain's XML holds it under the machine element. JDBCProperty is another such case, held under property. So there is no property by that name, and the delete silently fails. The child itself knows its element name. As a fallback I can use the DOM node's local name of the XmlObject and look the property up again. The cast assumes every child passed here is an XmlObject. That probably holds for these XBean aspects, but I need to check.

Even with the fallback, p may still be null. In that case I should skip the non-array branch and go through the array loop with an empty array, not dereference null. Then the served-list pass runs, which rebuilds lists that come from selfGetValue without the child. It is possible the Unix machines are served that way. The test should create a template with a unix-machineType machine, delete it, and check three things: ls('/Machine') is empty, the written config has no "<machine", and the other deletions still behave as before.